The conversation test only covers replies the asker writes and sees right away. It never checks that a reply the answerer sends later, while the asker already has the conversation open, turns up on screen. That path goes through the background notification service and the results tab, and nothing exercises it today. The test should open the conversation the way a user does, from the results tab, and have the answerer send another reply. It should then check that the new reply shows up in the conversation list and is counted on the server before the question is closed.

Today `replyStarAndClose` signs the asker in and reaches the details screen through `QuestionDetailsTest.openDetails(1)`. That helper builds a bare `MainResultsActivity` on its own and is not hosted inside `MainActivity`'s tabs. The test then stars the answer, posts "好的，谢谢", waits for three rows, closes the question, and asserts that the server holds three replies. Every reply it checks is either set up before the screen opens or typed by the asker, so the live-update path is never used.

I want the answerer to post "不客气" through `StandIn.call` while the conversation is open, and then see it arrive. New replies probably reach an open conversation through `NotificationService` polling for notifications, which is why the helper screen isn't enough. In the real app the results screen lives inside the main activity's tab host, and the update probably flows through that chain. So I'll open details from `ResultsTest.openResultsTab()`, which clicks the results tab in `MainActivity` and returns the hosted `MainResultsActivity`. For that to work, `openResultsTab` has to lose its `private`. Also, `openDetails` should take the results activity as a parameter instead of building one, and `QuestionDetailsTest` keeps its old behaviour through a small `results()` helper. Running the tab host under Robolectric needs the `RealTabs` shadows (Group, Tabs, Host, Spec, Manager) registered through `@Config` on the class.

For the service, I'll drive `NotificationService` directly with `Robolectric.buildService(...).create().startCommand(0, 1)` rather than calling some refresh method on the activity. Calling the activity directly would skip exactly the path I want to test. The service probably keeps polling or holds resources, so I'll destroy it in a `finally` block. That way a timeout in `Steps.waitForRows(list, 4)` doesn't leave it running into later tests.

Ordering matters here. The new reply has to be posted before the service starts, so the first poll can already see it. I also need to wait for exactly four rows before reading row 3. Otherwise the assertion could read a stale view. Closing the question stays after all this, so the close flow is still covered on a conversation that got a live update. The dialog and toast checks don't change.

The test should pin down three things. The fourth row's `reply_content` must be "不客气". The server's `reply/get` must now report four replies, not three. The helpful and closed flags must still be 1. I'll update the comment above the test to say it enters from the results page and receives a new reply. The other callers in `QuestionDetailsTest` only need the `results()` argument added, and their assertions stay the same.